The PIN login screen is being reworked. It needs a login button, biometric login, a "forgot password" action, dialogs for a forgotten PIN, and pairing and SMS-error messages. Screens cannot reference these labels through the shared StringResources holder because no entries exist for them yet. Expose them there so the new UI can show the right text.

StringResources is an abstract holder of static final int fields that point at R.string ids. It ends with yesCardTitle and invalidCodeMessage. The PIN login binding is changing: confirmButton becomes loginButton and pinEditText becomes pinCode, and biometricLogin and forgetPasswordButton are added. Screens and dialogs will then need labels for cancel, close, OK, next, "open site", "reset password", a dialog primary action, the "don't remember PIN" confirm and cancel, the pairing dialog button and message, and the bad-SMS error title and description. I can add these as more constants that follow the existing pattern, pointing at login_* and pairing_* string ids.

Some names mix camelCase and snake_case, such as close_both_button, error_bad_sms and next_button. I keep them as callers will probably reference them, though the reason for the mixed style is unclear. Each R.string id must exist in the resources, or compilation fails. That needs checking, along with any callers still using the old confirmButton and pinEditText binding fields. A test should check that each constant resolves to a non-empty string.